The view lookups in GameSetDialog's constructor, and in several other dialogs and activities, still put an explicit cast in front of every findViewById result. Examples are (Switch), (TextView), (LinearLayout), (ImageView) and (MyMarqueeTextView). These casts make the setup code noisier than it needs to be and trigger redundant-cast lint warnings. Each lookup should read as a plain findViewById assigned straight to its typed field, with no change to which views are bound or how the dialog behaves.

Right now the GameSetDialog constructor inflates gameset_layout and binds its fields with explicit casts. There are seven switches from gamesetswitch1 to gamesetswitch7, plus good as a TextView, gameset as a LinearLayout, goodgood as an ImageView, and highnum and sumnum as MyMarqueeTextView. With a findViewById that returns a generic type inferred from the assignment target, these casts do nothing useful. I think that holds for this project, because the same cleanup is made for the custom MyMarqueeTextView and BulletScreenView types in the other classes, though I should confirm the compile SDK is high enough. The same pattern shows up in GameChoiceActivity, ComeOnTiger, ExitDialog, FristDialog and ChoiceDialog, so I'm handling them all together.

The fix is just to drop the cast and let type inference pick the target field's type. I'm not moving to view binding or a helper method. Those would change far more than a lint fix calls for, and they would bring in new structure that this cleanup doesn't need. Dropping the cast also doesn't change runtime behaviour. An ID bound to the wrong widget type still fails with a ClassCastException at the same assignment, and a missing ID still returns null. The existing comment on goodgood's tag says it must always hold an Integer. Nothing here touches that tag, and the preference reads such as needmusic stay as they are.

The risky spots are any call sites where the result isn't assigned to a typed field, for example when it's passed straight to a method or chained. Without a target type there, the inferred type could be View, or the call might not compile. Every lookup I'm changing is a plain field assignment, and the two wrapped lines for autoItemSwitch and enhanceMemorySwitch keep their line breaks. There's no new logic to test. A successful build and a quick open of the settings dialog are enough to show the switches and marquee text views still bind.